The activities across the app still extend the shared base activity under its old name, AActivityDefault. That base class is being renamed, and every activity, ActivityCollectionDetail among them, has to point at the renamed class so the project compiles and the naming stays consistent.

ActivityCollectionDetail currently imports com.talvilin.activity.AActivityDefault and extends it. The base class in com.talvilin.activity now goes by BaseActivity, so this file, like many other Kotlin and Java activities, has to update both the import and the supertype. A typealias or a deprecated subclass kept under the old name would avoid touching every caller. But the old name would then survive indefinitely, and I want one canonical name, so I update each subclass directly. The class body, companion keys and any overrides stay as they are. This only holds if BaseActivity keeps the same members and open methods that AActivityDefault had, which is worth a quick check.

Beyond the files I edit, I still need to search for other references to AActivityDefault. That includes subclasses I haven't reached and comments, such as the KDoc in ActivityChatTest that still names AActivityDefault, and probably manifest or proguard entries if any mention it. No new test is needed. A full build of every module, plus a launch of a couple of activities, should confirm the inherited behaviour is unchanged.